Several locals in the reader's composables are declared with broader types than the values they actually hold. The vertical alignment is typed as a generic alignment, the weight modifier as a plain modifier, and the cost row's measure policy as a generic policy. A reader has to look at the right-hand side to learn what each one really is, and tooling offers only the general interface. The declared types should match the concrete values, in step with the same cleanup in neighbouring UI files. Rendering and layout behaviour must not change.

Today `centerVertically` is declared as `Alignment.Vertical` in both the chip row and the bar, even though it comes straight from `ComposeKeys.COLUMN_ALIGN`. `weight` is declared as `Modifier` although it is built with `new WeightModifier(1.0F, false)`. `costPolicy` is held as a bare `MeasurePolicy`. Nothing is broken. The wide declarations just hide what each value is, and the other composable files are being tightened the same way. Here I use `VerticalAlignment` for both alignment locals, `WeightModifier` for the weight, and `RowMeasurePolicy` for the cost row's policy.

Each new declaration compiles only if the assigned value already has that type. I need to confirm that `COLUMN_ALIGN` is declared as `VerticalAlignment` and that `RowLayouts.measurePolicy` returns `RowMeasurePolicy`. The narrowed locals also flow onward. `centerVertically` is passed back into `RowLayouts.measurePolicy` several times, and `weight` is passed into modifier helpers. Those parameters have to accept the narrower types, which should hold if they are subtypes of what was used before. I could narrow `rowPolicy` and `barPolicy` too, since they come from the same factory. I'm leaving them as `MeasurePolicy` to keep this pass small. A supertype declaration there remains valid.

I'm not adding casts or rewriting call sites, because only the declarations change. The objects, arguments and group keys stay identical, so the composer sees exactly the same calls. The build is the main test: if any of these types don't line up, it fails to compile. Beyond that, existing checks on the reader chip, the bar and the cost row should pass unchanged. Those are probably screenshot or UI tests, if they exist. They should confirm the message still takes the remaining width through weight 1 and the row stays centred vertically.